Chapter labels in the chapter list can disagree with the labels shown elsewhere. The list should look up each item's table-of-contents entry the same way the page-loading path does, so that both views show the same chapter caption for a given page.

Today ChapterListLoader matches each item to a chapter with TocMatcher. It calls findAlternate when ready is set and find otherwise, and takes the label from match.label, falling back to item.label. The comment I want to leave says the sibling LoadPagesCoroutine looks entries up through UriLookup instead. Two matching routines over the same chapters and Uri.parse(item.path) can pick different entries, which probably explains the mismatched captions. Rather than making TocMatcher agree, I'll use the same lookup: UriLookup.findEntry when ready, and findEntryByPathOrFragment otherwise. The match then becomes a TableOfContentsEntry whose text lives in caption.

The null handling stays the same. A missing entry or a null caption still falls back to item.label. Page counting and the percentage logic don't change. I should check that UriLookup's signatures accept this chapters collection, and whether TocMatcher has any remaining callers. A test should feed a path with a fragment and one without, in both ready states, and assert that the label equals what LoadPagesCoroutine resolves for the same path.